The second registration step has several faults. If Android kills the app while the driver is on this screen, the restored screen no longer knows the driver's mobile number, so the registration cannot reach the right account. When the server refuses the registration with a non-zero error code, nothing is shown, and the driver is left guessing. Tapping the vehicle-tail picture does not ask for camera permission the way the head picture does. Submitting without pictures picked should not send picture files. Registration should survive process death, report failures, and treat both picture slots the same way.

Right now `RegisterSecondIntent` writes the number into the static `driverPhone` and then starts the activity with an empty intent. A static field lives only as long as the process. If the system kills the process and later restores this activity, the static comes back null, and the request goes out with no mobile number. The old comment says the number "is not carried in the intent", and that is the whole cause. The fix is to put the number into the intent as a `"driverPhone"` extra and read it back in the view setup, next to the `bindView` calls. The system keeps and redelivers the intent on restore. I keep the field static to avoid touching its other uses. It is simply refilled from the intent on every create, and I rewrite the comment to say so. Saving it in `onSaveInstanceState` is the other option, but the intent already survives and is the simpler source.

In the success callback, only `getErrorCode().equals("0")` does anything. Any other code falls through silently. I add an else branch that shows "注册失败,确认注册信息填写完整" with `ToastUtils.show`, using the same duration as the success toast. The failure callback stays as it is.

The `vehicle_end_img` click goes straight to `showPopWindow(GALLERY)` with no permission request. The head picture probably already requests the camera, and I still need to look at that path. I mirror it: on M or later, request `Manifest.permission.CAMERA` with request code 123 before the popup opens. The request is asynchronous, so the popup still opens at once. That matches the head behaviour rather than gating it.

The two `TypedFile`s are always built from `positiveimgSace()` and `reverseimgSace()`, even when the driver picked no picture, so a file that may not exist gets uploaded. I check `vehicle_head.getTag()` and `vehicle_end.getTag()` and pass null when there is no tag. I need to confirm that the picture-picking code really sets those tags, and that the Retrofit multipart call skips null parts. I believe it probably does, but that needs a check.

Tests should pin three things. A refused "register/two" call must show the failure toast. Clicking `vehicle_end_img` must record a permission request that includes CAMERA. For process death, the test starts the activity through `RegisterSecondIntent`, captures the intent, clears the static `driverPhone` by reflection, rebuilds the activity from that intent, fills the four fields and submits. It then checks that `RegisterThirdActivity` opens and that the account under `DRIVER_PHONE` holds the entered nickname. A small `fillSecond` helper keeps the field entry shared between these tests.